The scan list screen calls its image loader and its reactive stream library through short, opaque names such as `t`, `b_2`, `e`, `f_2` and `a`. Nobody can tell from reading it what saving a scan to the album or loading a thumbnail actually does. These calls should use the libraries' public, documented API: Picasso for thumbnails and RxJava's Observable, functions and Subscriber types. The screen should behave exactly as it does now. The same cleanup is happening across the other scan, contact-search and image-edit screens, so they should all read the same way.

Today `saveToAlbum` builds a chain from unclear names. `b_2.b(doc)` wraps the doc, and `.a(rx.f.a_2.c())` switches scheduler. `.c(new e<XSTScanDoc, String>)` maps through `copyToPictures`, then `.a(rx.android.b.a_2.a())` moves back to the main thread. `.b(new f_2<String>)` subscribes with three overloaded `a` methods. I read these as `Observable.just`, `observeOn(Schedulers.io())`, `map` with a `Func1`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Subscriber`. The three `a` overloads are then `onNext(String)`, `onCompleted()` and `onError(Throwable)`, which I tell apart by their parameter types. The thumbnail line `t.a(context).a(...).b(w, h).a(holder.thumbnail)` matches Picasso's `with`, `load`, `resize` and `into`.

I am renaming to the real API, not wrapping the odd names in helpers. Once those imports are gone, every screen can compile against the real Picasso and RxJava artifacts. I keep `observeOn` for the first hop rather than switching to `subscribeOn`. `observeOn` already moves the `map` work off the main thread, so `copyToPictures` still runs in the background. Changing the threading model is not part of this task. The callback bodies stay as they are. A non-empty path shows the "已保存到:" toast with that path, and an empty string takes the failure branch.

The other screens need the same treatment. `ScanPreviewActivity` uses a new-thread scheduler. `ContactSearchActivity` uses a `PublishSubject` with `debounce` and an `Observer` held as a `Subscription`. `ImageEditActivity` uses Picasso's `Target` and an `Action1`. The rest of the project still needs a look for remaining uses of the old names. To test, I want it to compile with the old imports removed, and a real save should produce the path toast. A thumbnail should load at the scaled `w`/`h` size, including when they are shrunk by 0.8.